The local test catalogue offers only replica issues, so nothing lets a reader open an issue published as articles and page through it in the article reader. Add such an issue to title 1 so that reading path can be tested end to end.

The catalogue test requests titles 1 and 2 three issues at a time. It currently counts five issues and expects 2002, 1003, 1002 on the first page and 1001, 2001 on the second. The new article reader tests open issue 1000 from its cell on the start page. That issue has to be served from the same local content, so the catalogue grows with it and this test has to follow.

With 1000 in title 1, the total becomes 6. The first page does not change. The second page becomes 1001, 1000, 2001, so the new issue has to sort after 1001 and before 2001, and I need to pick its date to match. The May 2–3 filter must still return only 1003 and 1002, so 1000's date has to fall outside that range. I am keeping these exact assertions so the test pins down both the count and the ordering.